ShopJobsTest keeps its own private copy of the helper that runs a request client call until it replies, duplicating the shared one in CreditJobsTest. The two copies disagree on how failures surface. One helper should serve both, with failures failing the test loudly.

ShopJobsTest has a private call helper that wraps an IRequestClient.RequestListener, waits with Backend.await until a reply lands, and throws an AssertionError carrying the error code and message when onRequestFailed fires. CreditJobsTest already exposes a public static call with the same shape, but on failure it stores the string "FAIL " plus the code and returns it. A caller that forgets to check for that string carries on with a bogus result. I want one helper, and I prefer the throwing behaviour, because a failed backend call in a test should stop it right there.

So I am making the shared helper in CreditJobsTest throw the AssertionError and updating its doc comment. Then I am deleting the private copy in ShopJobsTest and statically importing CreditJobsTest.call. The existing CreditJobsTest callers that may compare against "FAIL ..." strings still need a look, since those now get an exception instead. A test should pin down that a failed request throws with the code and message, and that a successful one still returns the result.